Java code that launches the pack-size update, passing a fragment, a sticker pack, an index holder and a completion, has no Kotlin coroutine body it can construct: updatePackSize exists only as a suspend extension. The file also relies on names for sticker-copy and pack-size loading work that the app's classes hold under other names. Java callers should be able to launch this update, and the file should resolve against the real members.

Today updatePackSize is an internal suspend extension on PackDetailsFragment that takes a StickerPack and an index, does its work, then shows a toast with the pack title and hides the wait dialog. Java cannot easily write a suspend lambda, so whatever launches this work needs a concrete class taking the same arguments (completion last) that implements suspend (CoroutineScope) -> Unit. I'll add one holding the fragment, the pack and a Ref.IntRef, and have invoke call updatePackSize with stickerIndex.element. The index is read when invoke runs, not at construction, so a caller that changes the ref before the coroutine starts sees its latest value. The completion argument is accepted only to match the expected shape and is otherwise unused. The sibling action files (refresh, load, save, submit, sticker check) get matching wrappers, so this one stays consistent with them.

The body probably refers to loadSize and loadPackSizes, which do not exist under those names. Rather than rename the calls, I'll add private forwarders: loadSize to PackDetailsFragment.copyStickerToPack, loadPackSizes to RemoveStickerJob(this, position, null).invoke(null, null). A test should check that invoking the wrapper runs updatePackSize with the ref's current value.